The hos manager config code still goes through a set of indirection helpers: a singleton accessor on ConfigStore, plus CoroutineLauncher, ScopeFactory and CoroutineScopes for starting startup work. It also reaches HosUtils through an instance accessor. These layers are being retired in favour of a plain ConfigStore object, a HosUtils object, and ordinary Kotlin coroutines. The config code needs to build against that API and behave as before. The exposure-track count must still load lazily and persist only on change. Permission setup must still run in the background at init. Background init must start only when requests are allowed and the protocol is agreed.

Today `mExposureTrackCount` uses -1 as a "not loaded" sentinel. On first read it fetches the value through `ConfigStore.instance.getInt`, defaulting to `EXPOSURE_TRACK_DEFAULT_COUNT`. Its setter writes through `ConfigStore.instance.putInt` and logs, but only when the value differs. `initAlmeZa` starts `AppPermissionInitializer` through `CoroutineLauncher` with `ScopeFactory.defaultScope()` and the background dispatcher from `CoroutineScopes`. It then initialises HttpDns. If `isAllowRequest` and `HosUtils.instance.isProtocolAgreed()` both hold, it launches `BackgroundInitTask` in a scope built by `ScopeFactory.create`.

`ConfigStore` is now a Kotlin object whose `getInt`/`putInt` take the same context, file, key and value arguments, backed by multi-process MMKV files. So the accessor calls only need the `.instance` hop dropped. The sentinel logic and the compare-before-write setter stay exactly as they are. `HosUtils` is declared as an object, so `isProtocolAgreed()` is called on it directly. One thing still needs a look: the store's doc says MMKV is set up by `initAlmeZa` or `initHosContext` before first use. I should confirm that the getter cannot be read before that happens, because the first read fires lazily from whichever caller touches it.

For the launches, I go straight to kotlinx.coroutines instead of writing a replacement launcher wrapper. That wrapper would only reintroduce the indirection being removed. Permission setup runs via `GlobalScope.launch(Dispatchers.IO)` invoking the initializer's `invokeSuspend` (the method name is unclear but it is the initializer's entry point). Background init runs in a fresh `CoroutineScope(Dispatchers.IO)` calling `BackgroundInitTask.run()`. Neither is awaited, so HttpDns initialisation still proceeds immediately after the permission launch, as it does now. I need to check that `AppPermissionInitializer` and `BackgroundInitTask` actually expose these entry points in their current form. The old launcher took them as blocks, so their shape may need adjusting alongside. Other `ConfigStore.instance` callers elsewhere also have to move to the object, as the GRS cache already does.

Tests should pin four things. First, the initial read of `mExposureTrackCount` returns the stored value, or the default when nothing is stored. Second, setting the same value writes nothing and logs nothing. Third, setting a new value persists and is read back. Fourth, `BackgroundInitTask` starts only when both `isAllowRequest` and protocol agreement are true, while the permission initializer starts regardless.